The shared base activity now names its data-binding and view-model fields without the old Hungarian "m" prefix, and it no longer offers a getActivity() helper. The battery details screen still uses the old names and the helper, so it no longer compiles against the base class. Update this screen to the base class as it is now. Copy-to-clipboard for the SN and BID, the circulation record link, the click wiring and the data binding must all behave exactly as they do today. Every other screen built on the same base class needs the same update.

The battery details activity reaches its views through mBinding and its model through mViewModel, both inherited from BaseNormalVActivity. In initView it calls mBinding.setDeviceModel(mViewModel). bindInfo pushes the BatteryInfoResp into mBinding.setBatteryInfo. bindClickListeners attaches the activity as the click listener on labelText9, labelText8 and labelText4. In onClick it calls getActivity() three times: twice to pass a Context to ClipboardUtils.copyText, and once to pass the starting activity to BatteryCirculationRecordActivity.launcher.start. Since the base class now exposes binding and viewModel and no longer has getActivity(), all of these references break.

The fix is a straight rename. mBinding becomes binding and mViewModel becomes viewModel. Each getActivity() becomes this. This class is itself the Activity, so this is the same object the helper most likely returned. Keeping a local getActivity() shim would let the old pattern drift back in, and the other screens on this base class are dropping it too. For example, BatteryCirculationRecordActivity now passes BatteryCirculationRecordActivity.this. Nothing else changes. The null checks on valueText1 and labelText2 still return early. The circulation record link still sends the text shown in valueText1 as the sn, not the sn field. The copy success message is still R.string.textCopySuccess.

Other subclasses get the same rename, for instance BluetoothOperateFactoryTimeActivity, UnshelveActivity, BatteryCirculationRecordActivity and CabinetSearchActivity. I still need to search the project for any leftover mBinding, mViewModel or getActivity() use on classes that extend the base. A compile of the whole project is the main check. A manual or instrumented test on this screen should confirm three things: both copy actions put the expected text on the clipboard, the circulation record link opens with the sn taken from valueText1, and the battery info still binds into the layout.